The media source plugin still relies on the `MediaTable` class from the `dorlevan` package wherever it works with the item table and the label tables. It uses that class when loading labels, when querying label rows, when building the creation-date cursor, and when looking up items tagged with a label. Other screens, such as the artist list row, are moving to the project's own `Table` storage type. The plugin should move too, so that nothing in it needs the `dorlevan` import and the dependency can be dropped. Query behaviour must stay exactly as it is today.

Today the plugin casts `labels.getTable()`, `labels.getItemLabelTable()` and its own `getTable()` to `MediaTable` in four places. It does this when loading labels for a source category and destination, in `queryLabelRows`, in `createCursor` for a given `DateTime`, and in the lookup of items tagged with a label. On those tables it only calls `getName()` to build the selection text and `open()` before querying. The plugin is the remaining reason this file imports `dorlevan.MediaTable`, and the artist row view is switching the same kind of cast to `com.gallavio.client.storage.Table`.

The least disruptive step is to keep each cast but target `Table` instead of `MediaTable`, and to drop the `dorlevan` import. I keep the casts rather than trying to change the return types of `getTable()` or `getItemLabelTable()` in this pass. Those signatures belong to `Labels` and the plugin base classes, and widening the work that far would touch many callers. Swapping only the declared type leaves the query strings and the owner and date conditions in `createCursor` untouched.

A few things still need checking. `Table` has to offer the same `getName()` and `open()` calls the plugin uses today. The objects these accessors return have to really be `Table` instances at runtime, or the new casts will fail where the old ones passed. I also need `Table` to resolve in this file; it is probably already imported or reachable here, but I should confirm before dropping the old import. Other modules are also moving in step, with Kotlin callers and renamed intent factories, so I should make sure the whole set builds together.

A test should check that the label-loading query, `queryLabelRows`, the creation-date cursor and the tagged-item lookup all produce the same selections and results as before. The table names they use should also come out the same. If any accessor hands back a non-`Table` object, the test should fail loudly rather than silently return nothing.